The call-history list calls Compose layout and list APIs through single-letter names such as `f`, `i` and `listState.f()`. These names do not say what they do, and the imports point at `androidx.compose.foundation.layout` members that probably don't exist under those names. The file should use the real Compose API names so it compiles against the library and a reader can follow the layout and paging logic.

Today `CallHistoriesContent` sizes its `LazyColumn` with `modifier.f()`. It adds two spacers, a 10 dp one near the top and a 70 dp tail, through `Modifier.i(...)`. It watches `listState.f()` inside `snapshotFlow` so it can fire `onNextPageHistoriesNeeded` through `InvokeOnFalseCollector`. The comments state the meaning plainly: the flow reacts when the list can no longer scroll forward, the list fills its space, and the spacers set vertical gaps. So `f` on the modifier is `fillMaxSize`, `i` with a dp value is `height`, and the read inside the flow is `canScrollForward`. I am switching to those names and fixing the two imports.

I am not adding a wrapper or alias, because the real API names say exactly what the code means. Behaviour should stay the same. The flow still emits only on value changes, so a page is requested once per stretch where the list cannot scroll forward, and both spacers keep their sizes. The same renaming is needed in the other screens that use `f`, `s` and similar names. A test could check that reaching the end of the list requests the next page exactly once.